The holder class for the deposit screen (ComposableSingletons2) builds its eight composable holders from content fields called lambda1Content through lambda8Content. Those names say nothing about what each holder draws, so nobody can tell which one is the deposit info text, the divider or the empty-history placeholder. Each holder should refer to content whose name describes what it renders, while the holders keep behaving as they do now.

Today the static initializer of ComposableSingletons2 builds lambda1 through lambda8 as W.b_2 holders. lambda1 and lambda3 wrap content taken from ChatScreenSlot, and the other six wrap content taken from ComposableContent2. Every holder passes false as the second argument along with a fixed integer key. The field names (lambda1Content, lambda2Content and so on) are only positions, and that is the whole problem. I want each source field named for what it draws: depositInfoText, accountNumbersText, accentBar, dividerLine, depositHistoryHeader, progressIndicator, noDepositsPlaceholder and spacerSmall. The renaming belongs in ChatScreenSlot and ComposableContent2, where those fields are declared, and the same kind of renaming is going on in the sibling holder classes.

I am keeping the holder fields lambda1 to lambda8 as they are. Callers probably read them by those names, so renaming them would touch many more files. I also keep every key and the false flag exactly as they are, because composition identity depends on those keys. The only risk is pairing a holder with the wrong body. A test, or a quick visual check of the deposit screen, should confirm that each holder still renders the same element in the same place, for example that the no-deposits placeholder still appears when the history list is empty.